The activity for adding a video is full of explicit casts on every view lookup. There is one for each field bound in the setup code, and more in the student, subject, curriculum, class and section dialogs. With the current SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the binding code harder to read. Please clean up these lookups so the file no longer carries the redundant-cast noise. Behaviour, layout IDs and view types must stay exactly as they are.

Right now the setup block assigns about thirty fields, including ImageViews, TextViews, LinearLayouts, EditTexts, a RadioGroup, two RadioButtons and a Button. Each assignment wraps findViewById in a cast to the field's declared type. The dialog builders do the same on dialog.findViewById. The students dialog looks up its title TextView, a ListView and the Apply Button, and its item listener looks up a CheckBox on the row view. The subject, curriculum, class and section dialogs each look up a title TextView and a ListView. The casts date from when findViewById returned a plain View. Because the project now compiles against an SDK where the method is declared generic over T extends View, every one of them is a redundant cast warning.

The fix is to drop each cast and let the target type be inferred from the assignment. The field declarations and the local variable types stay as they are, and so do the R.id references, so the compiler resolves T to the same type as before. What happens at runtime is unchanged. With the generic signature the cast still happens implicitly at the assignment. A layout mismatch would still throw ClassCastException at that line, and a missing ID would still give null, exactly as the explicit cast did.

The code does suggest a few other directions, such as view binding, a butterknife-style helper, or folding the five near-identical dialog builders into one. Each of those is a real refactor, and they touch layouts or build configuration. This task is about silencing noise, not restructuring, so I keep it to a mechanical edit that a reviewer can check line by line. I also leave alone things like the hard-coded "Student list not found" strings and the displayWidth / 100 * 90 sizing, even though they are nearby.

There are a few edge cases to check. Inference needs an assignment target or declared local type. Every site here is either a typed field, a typed local (title, listView, button, checkBox) or a final local whose type is declared explicitly, so nothing ends up inferred as View. The anonymous listener reads listView and checkBox, and neither changes type. If any call site passes the result straight into a method argument or chains a call off it, removing the cast could leave it typed as View. So I'll scan the rest of the file, and any other place that copies this pattern, for that shape before widening the cleanup.

Nothing else has to change, provided the compileSdkVersion is already high enough for the generic findViewById. It probably is, since that is the only reason lint would flag these casts. I'll confirm it in the module's build configuration, because on an older SDK the file would simply fail to compile. Other activities probably have the same casts, but they are out of scope unless asked.

For testing, the outcome to pin down is that the screen still inflates and binds. An instrumented test that launches the activity should confirm that the fields are non-null and of the expected widget types. It should also open each of the five dialogs and check that the title and list resolve. When a dialog's list is empty, the title should read the matching "... list not found" text. In the students dialog, tapping a row should still toggle the checkbox and set the bean's present flag. A clean compile with the redundant-cast inspection no longer reporting in this file covers the rest.